The camera feature module no longer builds. The camera use case calls the repository's `trace` and `text2Info`, but the repository implementation still exposes its old method names. Tracing and OCR text-to-info need to compile again and work through the same request paths.

Right now `CameraRepositoryImpl` overrides `traceActivities` and `getText2Info`. Both send their input through `proxy`. The trace request goes whole to `transformerToTraceResponseService`. The OCR text is wrapped in a `WalleRequestDataModel` and goes to `transformerToCameraRestService`. `CameraUseCase` calls `repository().trace(...)` and `repository().text2Info(...)`, so the implementation no longer lines up with its caller. Because these are overrides, the `CameraRepository` interface probably already declares the new names, or needs the same rename; I'll check that.

I could rename the use case's calls back instead. But the use case is the consumer. Its own public `getText2Info` and `trace` stay as they are, and the shorter names fit the rest of the repository contract. So I rename only the overrides and leave the bodies alone.

Two nearby changes also need a look. The use case now reads `Either` results through `.value`, and builds `TraceRequestDomainModel` with `filePart`/`tracePart`. So `transformerToTraceResponseService`, which splits the request into its file and trace parts, probably has to use those field names too.

A test should mock `restService` and check two things. First, that `trace` and `text2Info` pass their input through to the right transformer. Second, that both Left and Right results come back through the use case unchanged.